When no session is stored (a guest), getLoginData returns null. Screens that greet the user or prefill fields from it then crash. Field updates also fail if login data was never loaded. A guest should get an empty, logged-out login data object instead of null.

Right now getLoginData calls loadSession only while loginData is null and then returns whatever it holds. For a guest with no stored session, that stays null. Callers that read a name or prefill form fields from it hit a NullPointerException. The field-update method switches on fieldName and writes straight into loginData with setActive and the other setters. Its own comment says loginData must already be loaded, so calling it before anything has loaded it fails too.

I'll keep retrying loadSession as before, and also retry when preferences is null, since that probably means loading never really happened. If loginData is still null after that, I'll fall back to a new LoginData, which should start out logged out; that needs a look. The update method will call getLoginData first, so it never works on null. I chose to default inside the getter rather than null-check every screen, because it covers all callers at once. One catch is that the empty object is cached, so loginData is no longer null. As a result, once preferences is loaded, a session saved later from outside this class probably won't be reloaded here. Tests should check that a guest gets a non-null, logged-out object and that a field update with nothing stored no longer fails.